Portfolios on version "v3" never show their quarter-mode counter. The counter appears today only when the version is exactly "v2.2", so v3 users lose track of how many quarter-mode rounds they are in. v3 cards, list items and detail views should show the count just as v2.2 does.

Today `showPortfolioSummary` and `showPortfolioListItem` render the counting `QuarterModeBadge` only when `quarterModeCount > 0` and `portfolio.version == "v2.2"`. A v3 portfolio with a positive count therefore gets no counter. The cause is the strict string equality, not the count check. I'm widening each version check to accept "v3" as well. A numeric or prefix comparison on the version string is an alternative, but it could accidentally pull in versions such as "v2.0" or future ones. An explicit pair keeps the change narrow. The `quarterModeCount > 0` guard stays as it is, so zero still hides the badge.

The same predicate exists in the other screen class that uses `QuarterModeIndicator`. It needs the same edit, and its comment should name both versions. Tests should save a v3 portfolio with `quarterModeCount = 3` and assert that "Quarter mode 3/5" appears on the tab card and in the detail view.